When a check-in preference is set to LPN receiving mode 2 (batch LPN receiving), counting a container on the order-detail screen and then scanning its LPN does not end in one batch confirm that carries the counted lines. What is wanted is that the counted quantities reach the LPN and cart steps as one entry per receipt detail line, each carrying its detail id and quantity, and that scanning the LPN sends them in a single batch confirm stamped with that LPN. The single-line confirm must not be sent. Without this, batch LPN receiving cannot be used from the counting screen.

Today the order-detail screen handles confirm-to-next the same way for every preference. It stores the inventory status on the check-in params, puts the params into the DataStore under CHECK_IN_PARAMS, and calls onConfirmClicked. For LPN receiving mode 2, the later LPN and cart steps probably expect the list of items under MIX_RECEIPT_ITEMS and BATCH_RECEIPT_LIST, which they stamp and then send through the batch confirm. The counting screen never fills those keys, so the batch path has nothing to send, and the counted lines may go nowhere or only to the single confirm. I still need to check which of these the current code does.

The fix belongs where the params are finalised. When pref.lpnReceiving is 2, I build one entry per receipt detail id in params. Each entry is a map whose "container" key holds a MixReceiptEntity made from the params. On that entity I set receiptDetailId to the line's id and quantity to the matching element of params.getQuantity(). I store the same list under both MIX_RECEIPT_ITEMS and BATCH_RECEIPT_LIST, then call onConfirmClicked as before, so the navigation to the LPN screen does not change. I could build these entities by hand in the activity, but ReceiptBaseActivity already has toMixReceiptEntity, which copies the shared fields such as parentLpn and companyCode. Making it protected instead of private lets the subclass reuse it, so the copied fields stay the same in both places.

One edge case is a container with several detail lines. The index i must match receiptDetailId to the quantity at the same position, so the two arrays need to line up, and they do because the params fill them together. Another is that both cache keys hold the same list object. That is intended, since the LPN and cart steps stamp the entries in place, but I should confirm they don't expect separate copies. Other lpnReceiving values skip the block entirely, so plain LPN receiving and ordinary receipts keep their current behaviour.

The mock server in the test needs updating. The pref list gains an "LPN批量收货" entry with id 7 and lpnReceiving 2. getReceipt must return the containers shape when the body carries prefId=7, just as it does for showReceiptDetail=0, so the flow goes through ReceiptContainerActivity. The batchConfirm path gets the same success answer as confirm.

The new test opens the receipt through the fourth preference, taps the second container, and scans I2 three times with trackLPN on. It then presses confirmToNext and enters LPN-M2 on the container screen. It waits for a batchConfirm request and URL-decodes the body, because the JSON is form-encoded. The body must contain "receiptDetailId":12, "quantity":3 and "containerCode":"LPN-M2" as scalars, one entry per line, not the array form the single confirm uses. The test also waits for the action_success toast and asserts that no /wms/rf/checkIn/confirm request was made, which keeps the two paths from both firing. URLDecoder needs an import.

The existing LPN receiving test for mode 1 still expects the array-shaped confirm body and should pass unchanged. Running both tests will show whether the new branch is gated correctly.